Test-started MainActivity instances are never torn down. Each test builds one and drops the controller, so its state and registrations probably leak into later tests. Only MainActivityTest cleans up after itself. Every test that starts the app should get that same cleanup, so tests stay isolated.

In FractionBarFragmentTest, the VIP check sets the token to VIP and then starts a fresh MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That is only done so the app refreshes the user's VIP state, and the controller is thrown away. OnSchoolPage and many other tests do the same. MainActivityTest is the exception: it keeps every controller in its own launched list, probably so an @After method can destroy them. I want that behaviour in the shared OnStandinServer base, as a launch(Class, Intent) helper that returns the ActivityController and records it for teardown. Copying the list into each test class is the alternative, and it would repeat the same bookkeeping everywhere.

Here the call becomes launch(MainActivity.class, null). The result is still ignored, because the test only waits for getUserVipState() and then does host.pause().resume(). The Robolectric import is no longer used and should go. Every other call site moves to the helper in the same way. MainActivityTest drops its own list and @After and keeps a thin launch() that stores the controller. A test should confirm that MainActivity instances started during one test are destroyed before the next test runs.